MainActivity, along with WebViewActivity, FavoriteFragment and FavoriteActivity, writes many Android and ad-SDK types out by their full package path at each use. Examples are androidx.appcompat.app.AlertDialog.Builder, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdRequest. Some of these appear several times in one statement, which makes the code long and hard to scan. Other types in the same files are already imported normally. I want these classes to refer to such types by their simple names through ordinary imports, with no change to behaviour, so the code reads consistently and is easier to maintain.

Many types in MainActivity are written with their full package path. The class extends androidx.appcompat.app.AppCompatActivity. The static interstitialAd field is typed as com.google.android.gms.ads.interstitial.InterstitialAd. showUpdateDialog, the about menu item and buildNoInternetDialog each build an androidx.appcompat.app.AlertDialog.Builder using its full name on both sides of the assignment. The banner load, loadInterstitialAd and MobileAds.initialize spell out AdRequest, InterstitialAdLoadCallback, AdError, OnInitializationCompleteListener and InitializationStatus in full. The action bar setup does the same for ActionBar. Meanwhile AdListener, AdSize, FullScreenContentCallback, LoadAdError, Fragment and ViewPager come in through normal imports. The file mixes two styles for no clear reason.

I want to add imports and use the short names. Nothing else changes. The calls, the callback bodies, the null handling of interstitialAd, and the log lines all stay as they are. I will not pull in wildcard imports or reorganize the whole import block. A few targeted imports next to the existing ones keep the change small and easy to review.

The edge case I care about is name collisions. AlertDialog also exists in android.app and ActionBar in android.app, and MainActivity uses android.view and android.widget types. I need to check that neither android.app.AlertDialog nor android.app.ActionBar is already imported. If one were, the short name would be ambiguous or would silently resolve to the wrong class. The same goes for AdError versus LoadAdError. These are distinct names, so there is no conflict there, but I still confirm nothing else called AdError or InterstitialAd is imported. The public signatures change only textually. interstitialAd keeps the same type, and buildNoInternetDialog still returns the appcompat AlertDialog.Builder, so callers elsewhere are unaffected.

Other files need the same cleanup. In WebViewActivity, the class declaration, onUpOrCancelMotionEvent with ScrollState.UP and DOWN, the ActionBar in that method, and showInterstitial, which reads MainActivity.interstitialAd, all spell out full paths. WebViewActivity already imports androidx.appcompat.app.AlertDialog and ObservableWebView. I need AppCompatActivity, ActionBar, ObservableScrollViewCallbacks, ScrollState and InterstitialAd as well. FavoriteFragment builds a fully qualified AdRequest. FavoriteActivity already imports AdRequest but extends the fully qualified AppCompatActivity. I will search the rest of the project for remaining fully qualified uses of these packages, so the style is consistent afterwards.

I need to decide whether anything else should change. Comments such as the note about onResume also loading ads should stay verbatim. Behavioural questions, like the double interstitial request on a fresh launch, are out of scope here. Folding them in would muddy a pure readability change.

No new test covers this in a meaningful way. The proof is that the project compiles with no unused or ambiguous imports, and that existing behaviour is unchanged. A quick manual run is enough to confirm this: the update dialog, the about dialog, the no-internet dialog, the banner, and the interstitial shown from WebViewActivity. If there are lint rules for unused imports, they should stay clean. A check in the build that flags fully qualified androidx or gms type names in source could keep the style from drifting back, though that is optional.